The device-change service builds its update request by chaining setters under its own names (token hardware, modelo, coordenadas, red, esn, idMovil, rooteado and others). DeviceUpdateRequest does not offer any of them, so that code cannot build or compile. The class also extends BaseRequest without a type argument. The service should be able to build the request fluently with the names it already uses. Each value must land in the device field it actually means, so the JSON sent to the backend carries the right data under the existing keys.

DeviceUpdateRequest carries the device fields of a registration request, plus infoActivation, with newPassword in place of thePass. Its fields include activationCode, pushId, deviceType, gpsLocation, deviceVersion, macWiFi, macBluetooth, carrier, idSim, imei, serialNumber, processorSerial, googleAccount and isRoot. It turns itself into JSON with a Gson that excludes fields without @Expose. The class declares BaseRequest raw. Since I am about to give it a type argument, BaseRequest is probably generic over the concrete request type for chaining, and the raw use loses that. The device-change service's chained calls have nothing to bind to here, so the fix is on the request side.

The service's names often do not match the field they fill. withTokenHardware fills activationCode and withModelo fills the device type. withVersionApp is the OS version and withGstSsid is the Wi-Fi MAC. withNumSerie is the Bluetooth address, while withIdCel is the serial number. withImsi is the hardware name and withEsn the SIM serial. I could rename the service's calls or the fields instead. Renaming the fields does nothing for the service, and the wire keys must stay as they are. Rewriting the service touches code I would rather leave alone. So I add one fluent setter per service name, each returning this, and give each except withPushId and withCoordenadas a short comment naming the field it sets. I also parameterize the base class as BaseRequest<DeviceUpdateRequest>. The JSON output does not change because the fields and their annotations stay the same. Whatever else BaseRequest's type parameter affects still needs a look where the other requests extend it.

Two setters need care. withRooteado takes a String because the service sends "true" or "false", but isRoot is a boolean. Boolean.parseBoolean gives true only for "true", ignoring case, and false for anything else, null included. That is acceptable, though a mistyped value quietly reads as not rooted. withCoordenadas stores the caller's array as is, without copying it, so later changes by the caller would show up in the request.

Tests should check that each setter writes its intended field and appears under the existing serialized key in the JSON. They should also cover that chaining returns the same instance and that "true", "false", other text and null map as described for isRoot. Other request classes that now extend a generic BaseRequest may need the same type argument. I should check them when building.